The album builder factory in AlbumModel hands back a builder typed as GSMBuilderShape0S0000000. That name says nothing about what the object is, so callers reading or using createAlbumBuilder cannot tell what they are holding. The builder should carry a type name that says it builds a graph service tree and reads it back as a model. Nothing about when it returns null should change.

Right now createAlbumBuilder takes an Object and a GraphQLServiceFactory. It returns null when the input is null or not a Tree. When the Tree is invalid it also returns null. Otherwise it asks factory.newTreeBuilder for an "Album" builder with id -1023657039 and casts the result. The return type, the local, the class literal passed to newTreeBuilder and the cast all name GSMBuilderShape0S0000000. I don't know what that name means, and it tells a reader nothing. I'm adding GraphServiceTreeBuilder in modelutil as a subclass of EnumFieldSetter with a typeTag constructor, and pointing all four uses at it.

I could leave the old class in place and only alias or document it. That would still leave an unclear type in the public signature, so I prefer the real type. The class literal has to change along with the cast, because the factory probably builds an instance of whatever class it is given. A mismatch there would fail at the cast. Other callers that store the result as GSMBuilderShape0S0000000 will break at compile time and still need a look. A test should check four things: null, a non-Tree and an invalid Tree all give null, and a valid Tree gives a GraphServiceTreeBuilder.